SystemFunctionsScreen carries a package-level helper, describeContext, that exists only so the active-alarms listener can find the module an alarm's context belongs to. That helper should go from the screen's surface. Clicking an active alarm must still fire the same summary action with the same module argument.

When the action fires, EventDispatchListener uses e.getID() as a row index. It reads the EventDescriptor from the ALARM_TYPE column and the ContextId from the CONTEXT_TYPE column, then fires DiagnosticType.summaryOf(...) through ActionRegistry. The argument is whatever describeContext returns. That method gives null when components is null. Otherwise it returns the first module from components.getItems2() that accepts the context, or null if none does. I want to drop this helper and have the listener go through SystemFunctionsScreen.access$1200 with the screen and the context. That name is unclear, so I still need to check that it really does the same lookup: null when modules are unknown, null when nothing matches, and the first match winning when several modules accept the context.

I also have to search for any other callers of describeContext before deleting it, because they would no longer compile. A test should fire the listener on a row and assert that the summary action gets the module that accepts that row's context. It should also assert null both while components is unset and when no module accepts the context.